The GUI's Database menu has no way to disconnect all connections: the "Disconnect All" item exists but never appears in the menu. Even if it did, its handler only prints a line to standard output. "List Tables" in the command menu has the same problem, printing a debug line instead of listing anything. Both items should behave like commands typed at the console: they should echo the command as a "jsql>" line, run it, and show the result in the console. This matters because users expect these menu entries to do real work. The menu bar should also read the preferences of the UI it is given.

Right now `databaseDisConnectAllActionPerformed` and `cmdListTablesActionPerformed` only write to System.out. The Disconnect All item is built, but it is never added to `databaseMenu`. Its ReflectionAction also names "databaseDisconnectAllActionPerformed" with a lowercase c, while the method is spelled `databaseDisConnectAllActionPerformed`. The reflective lookup would fail, so I'll change the action string to match the existing method rather than rename the method. The constructor also has a bug: it passes the `gui` field to `Jsql2Preferences.getPreferencesXml` where it should pass the `ui` parameter. Inside the constructor `gui` is probably not assigned yet, so the menu bar may be loading preferences without the real UI. `JsqlGUI` builds its preferences with `getPreferencesXml(this)` before it creates the frame, and notes that the menu bar reads them again through this UI, so the parameter is the right argument.

For the handlers I'll follow the pattern a console command takes. Each one builds the command string, reports "jsql> " plus the command through `gui.getUIManager().getReporter()`, and calls `gui.callUIManagerToProcess(cmd)`, which sets the status bar to running and back to ready around `uiManager.process`. It then calls `gui.getFrame().getSimulator().cmdLineKeyPressed(null)` so the console prompt is refreshed. Disconnect All sends "disconnect all;". List Tables sends a select of TABLE_OWNER and TABLE_NAME from SYSTEM.SYSTABLE where TABLE_TYPE = 'TABLE'. Sending SQL keeps listing tables inside the same command path instead of adding a special case in the UIManager. I still need to check that `cmdLineKeyPressed` accepts a null event.

A test should confirm three things: the Database menu contains Disconnect All after Disconnect, triggering the item reaches the method by reflection without error, and each handler reports its exact "jsql>" echo before it processes the command.